When a product that is already in the cart is added again from any of the product lists, the app loads the entire cart just to find that one product's stored quantity. That is wasteful, and the same code is copied across several adapters. Looking up one product's quantity should be a single direct query, with every product list behaving the same way.

Right now, in this adapter and in the vendor, last, category and shop product adapters, the repeat-add branch starts the amount at 1. It then walks through every row that db.getAllProducts() returns and adds in the parsed amount of the row whose ID matches. That builds a whole CartProducts list on every tap just to read one field, and the same loop is pasted into five places. I'd rather have DatabaseHandler answer the question directly: a getAmount(id) that queries only KEY_AMOUNT where KEY_ID matches and returns 0 when no row exists. The callers then become getAmount(...) + 1 and pass that to updateProduct as before.

Returning 0 for a missing row keeps the old result, since an empty loop also left the amount at 1. The cursor has to be closed. A test should check that an existing quantity of N becomes N+1 after a repeat add, and that getAmount returns 0 for an id that is not in the cart.